The loader-to-manager callback interface is named AdsListener2. The name says nothing about its role, and the trailing "2" suggests a second version or a leftover. It should get a name that says what it is: the callback a loader uses to report a load result and the loaded ad's events to its manager. Every loader and manager that uses it should follow the new name, so the internal API reads clearly.

AdChannelLoader holds an AdsListener2 and takes one in its constructor. In onAdLoaded, onAdLoadFailed and onAdEvent it copies the field into a local, checks it for null, and forwards the call, so nothing reaches the manager once the listener is cleared. The behaviour is fine. The problem is only the type name, which hides that this is the loader's listener. I am going to rename the interface itself to LoaderListener. Adding a new interface beside the old one, or aliasing it, would leave two names for one concept. The generic parameter T extends BaseAd and the AdEventListener supertype stay as they are. The null-guard pattern and the raw use of the type in this class stay as they are too.

The rename reaches well past this file. The class doc comment here changes to name LoaderListener. NativeAdLoader and BannerLoader constructors take the new type. FullscreenLoader's field, constructor and doc comment change. FullscreenAdsManager, BannerAdsManager and NativeAdsManager implement LoaderListener and update their imports. I still need to search for any other imports or comments that mention AdsListener2. No behaviour changes, so a clean compile plus the existing load and event-forwarding tests should be enough. A useful test to keep is one that confirms callbacks stop after destroy.